The forecast record stores values in fields whose names have nothing to do with their contents. The city name lands in "sunrise", the city id in "sunset", the weekday label in "pressure", the yyyyMMdd date in "highTemp", and the day and night conditions in "humidity" and "uvIndex". The parsers only work because their comments explain the mapping. Anyone reading or extending the display code has to learn this table first, and mistakes are easy to make. I want each value stored under a name that says what it is, with parsing results unchanged.

Right now ForecastParser walks six DayWeather entries and fills them from the "weatherinfo" JSON. It puts "city" into setSunrise, "cityid" into setSunset and the computed weekday name into setPressure. The date code goes into setHighTemp twice: first today's code, then the yyyyMMdd value built from the Calendar after adding i days. The img_title pair for each day (2i+1 and 2i+2) goes into humidity and uvIndex. The wind text, cut at 风, goes into both moonPhase and visibility. "index_uv" goes into icon. The "flN" wind power, split on 转 and cut at 级, goes into weather and nightWeather. getForecasts treats a null getUvIndex on the first entry as "no data". That field really holds the night condition.

The cause is not a parsing bug. DayWeather's field set never matched this data source, and the parsers reused whatever setters existed. The class comment says outright that "setter names need not match the content". The same habit runs through WeatherXmlHandler and WeatherXmlHandler2: status1 goes to humidity, status2 to uvIndex, daycode to pressure, city_id to sunset, and status to windPower. The other option the code hints at is to keep the names and keep documenting the mapping in comments, or to add well-named accessors that forward to the old fields. I'd rather rename the fields themselves. Several fields are public and read directly, and the record's comment says buildNoticeText compares highTemp and prints pressure. Aliases would leave those direct reads as confusing as before.

So DayWeather gets fields named for their contents: cityName, cityId, weekday, dateCode (still the only int), dayCondition, nightCondition, dayWindDirection, nightWindDirection, dayWindPower, nightWindPower, status and ultravioletLevel. The unused slots become names for the index data the record is meant to carry. In this file the work is a one-for-one swap of each setter call. The guard in getForecasts becomes getNightCondition, and the class comment stops apologizing for the mismatch. Both XML handlers need the same renames, including the direct assignment to the public weekday field in WeatherXmlHandler2 and the getItems guard in WeatherXmlHandler.

Behavior must not move. The first dateCode write is still overwritten by the computed one in the same pass. The calendar is still reset to the base date before adding i, so month and year rollover stay with Calendar. twoDigits still pads month and day. Day and night wind direction still get the same value. When "flN" has no 转, the first part still fills both wind power fields. The null check keeps the same meaning because nightCondition is exactly what uvIndex used to hold.

Beyond the parsers, every reader of the old public fields and getters has to follow. buildNoticeText is the obvious one. Other display or adapter code probably reads highTemp, pressure, weather or uvIndex too, and that still needs a look. Since the old names disappear, the compiler will flag any reader I miss, which is a real advantage of renaming over aliasing.

A test should parse a sample weatherinfo object and check the following. cityName and cityId equal "city" and "cityid". dateCode is a yyyyMMdd int with zero padding, and weekday is correct across a month boundary. dayCondition and nightCondition take img_title 2i+1 and 2i+2. Wind power handles both a plain value and one joined by 转. getForecasts returns null when the first entry has no night condition. A matching XML case should confirm that status1 and status2 land in dayCondition and nightCondition.